PredefinedCustomCommandTask holds its session as a Builder in its receiver field and constructor parameter. The task actually needs the session implementation to serve a predefined custom command. The field should carry the session implementation type, so the command runs against the live session.

Today PredefinedCustomCommandTask keeps its receiver as a Builder. The same type appears in the constructor parameter and in the local owner inside run(), which also takes the action string, the sequence number as requestId, and the controller tracker from the session stub. A builder is the wrong thing to hold here. Handling a custom command belongs to the running session, and MediaSessionImpl is the type the binder already exposes as binder.impl. So I am changing all three declarations to MediaSessionImpl. I am not casting at the point of use, because a cast would leave the field and constructor misleading and push the mismatch onto whoever builds the task.

MultiTaskRunner carries the same mistake. It reads binder.impl into a Builder and casts its source to Builder in both branches of apply(). Those need the same retyping, and every caller of this constructor probably does too. The body of run() after the shown lines likely calls session methods on owner, and that still needs checking so it compiles against MediaSessionImpl. A test should dispatch a predefined custom command through the stub and check that it reaches the session implementation, with the matching request id.